Taps on the home page templates, the search screen and the teacher search list go through a mix of click transformers. Some throttle repeated taps and some probably do not, so a fast double tap can open the city picker, search or a category page twice. All these taps should behave the same and ignore rapid repeats.

In this fragment, the city button and the featuredCategories item clicks compose with RxTransformers.clickThrottle(). Another template uses clickTransformer() for the same job. The fifth template, SearchActivity and the teacher search list use applySchedulers(), which probably only handles threading and does not drop repeat taps. The city click starts ChangeCityActivity for result with request code 1, which onActivityResult checks to refresh the city label. A double tap there could stack two pickers. Three names for one intent is how the unthrottled screens slipped through.

I'll route every UI click through a single throttleClicks() transformer in RxTransformers, generic so the typed calls like <AdapterViewItemClickEvent>throttleClicks() still compile. I prefer that to switching everyone over to clickThrottle(), because one clearly named entry point makes the purpose plain. Whether the old methods stay for non-click streams, and whether their other callers break, still needs a look. A test should show that two taps inside the throttle window deliver one event and that a later tap still gets through.